In the blacklist screen, and in several similar list screens, helper methods are named startCountDownTimer and stopCountDownTimer, but no timer is involved. One sets up the list and adapter, and the other fetches a page of blocked users. The names mislead anyone reading or changing the refresh and load-more flow. The methods should carry names that say what they actually do. Behaviour must not change.

In BlacklistActivity, onCreate calls initViews, setListeners, startCountDownTimer and then setupRefresh. startCountDownTimer gives recyclerView a LinearLayoutManager and builds a BlacklistAdapter over list. stopCountDownTimer calls AccountApi.getBlacklist with page and pageSize, and the refresh and load-more listeners call it. Refresh first resets page to 1, pageSize to 15 and isEnd to false. Load-more calls it only while isEnd is false. The countdown names have nothing to do with this, so I am renaming them to initRecyclerView and loadBlacklist. The first name matches the one used for the same job in the sibling screens: SelectTypeActivity, RechargeHistoryActivity, MyVideoActivity, WatchHistoryActivity and ExchangeHistoryActivity. In those screens the loaders take resource-specific names such as loadVideos and loadRecords.

This is a rename only, so the call order in onCreate must stay exactly as it is. The adapter has to exist before setupRefresh can trigger a load that finishes the refresh in onSuccess. The existing comment about setNoMoreData(false) running before the response stays accurate. Both methods are private, so every caller is in this file: onCreate, onRefresh and onLoadMore. I will grep the file to be sure no stale reference remains. There is no new logic to test. A successful build, plus a quick check that refresh and load-more still fetch and page as before, is enough.